The settings screens get their host activity through `getLifecycleActivity()`. The standard Android `Fragment` API provides `getActivity()` for this, and the other call probably does not resolve against the fragment base class, so the settings fragments may not build. Every settings fragment should get its host activity through the standard accessor. Nothing else should change: the same fallback activity, the same fragment reload, and the same restart of the update service with the synced lists.

Today each settings fragment calls `getLifecycleActivity()` in three places. In view creation it sets the `activity` field from it, falling back to `AppConfig.getInstance().getCurrentActivity()` when it returns null. After a sync it uses it for `getSupportFragmentManager()` when it swaps in a fresh `newInstance()`. It also uses it to build the `AnimeUpdateService` intent and to open the database that supplies the FAVORITES and FOLLOW extras. Why the name is used is unclear. The class extends `Fragment`, whose host accessor is `getActivity()`. That returns a `FragmentActivity`, so `getSupportFragmentManager()` still type-checks.

I could instead route everything through the cached `activity` field. That field may hold `AppConfig`'s current activity, though, which is not guaranteed to be a `FragmentActivity` or the actual host, so the reload path would change meaning. `requireActivity()` would throw where the code currently falls back to null checks. A straight swap to `getActivity()` keeps the null checks and the fallback exactly as they are. The reload path still dereferences the host without a null check, which could fail if the callback runs after detach. That still needs a look, but it is separate from this rename.

The same rename has to go into every sibling settings fragment, including `SettingsFragment2` and the other `SettingsFragment` copies, so that nothing still calls the old name. A test should check three things. The project compiles. An attached fragment picks up its host activity. A reload replaces the container with a new instance. The service intent carries both list extras.